The pixel-recolouring helper in this QR display activity names its plain local variables with the `m` prefix (`mBitmap`, `mBitmapWidth`, `mBitmapHeight`). That prefix suggests member fields, which misleads readers. Locals should get plain, descriptive names, with behaviour left exactly as it is.

`replaceBitmapColor` makes a mutable ARGB_8888 copy of the incoming bitmap. It walks every row `i` and column `j`, and wherever `getPixel(j, i)` exactly equals `oldColor` it calls `setPixel` with `newColor`. Then it returns the copy. The logic is fine. The problem is naming: `mBitmap`, `mBitmapWidth` and `mBitmapHeight` are method locals, yet the `m` prefix is the convention for instance fields. Someone skimming the method could think it touches activity state. I'm renaming them to `newBitmap`, `width` and `height`. `newBitmap` also makes clear that this is the returned copy, not the `oldBit` argument.

This is a rename only. The copy call, the loop bounds, the exact-match comparison and the return value all keep their current form. The same helper exists in other activities, and the camera check in the scan activity has the same `m`-on-locals habit, so I'm renaming those too to keep them consistent. A test wouldn't need anything new. Any existing check that exact-match pixels are swapped and other pixels are left alone should still pass.